The remote-config listeners, such as the update check, the limit notification and the limit extension, are built on types and methods with unclear single-letter names. FirebaseFetchListener already uses the real OnCompleteListener, Task and FirebaseRemoteConfig names in some places. Every remote-config callback and fetch call should use those public names, so the code is readable, consistent across listeners and safe to maintain without guessing what each call does.

UpdateCheckListener implements an interface named `c`. Its callback `a` takes a `g_2` task and holds an `l_2` remote config. Inside, it calls `remoteConfig.a()`, `task.l()` and `remoteConfig.d(key)`. From how they are used, and from FirebaseFetchListener already checking `it.isSuccessful()`, these are probably OnCompleteListener.onComplete, Task.isSuccessful, FirebaseRemoteConfig.activate and getDouble. I want to move to those public types directly rather than put an adapter around the unclear ones. An adapter would keep two vocabularies alive, while the sibling listeners and FirebaseFetchListener can all switch the same way.

The behaviour must stay identical. The `timedOut` guard still drops a late result. `completed` is still set right after the `timedOut` guard, before anything else. `activate()` still runs before the success check, on both branches. The remote double is still cast to int. LimitExtensionListener reads a string, so `e` becomes `getString`. Callers also need updating: SplashActivity and OutsideServicesTest chain `b(FETCH_CACHE_EXPIRATION).b(activity, listener)`, which becomes `fetch(...)` and `addOnCompleteListener(activity, ...)`. Other call sites probably need the same look. The tests should pin that a server value of 2 against a stored 1 still reaches the update network check through UpdateCheckListener. They should also pin that the limit values are saved after the looper idles.